On the vote detail screen, liking or unliking a comment can update the wrong row. The success handler for the praise request reads the shared position and like state back from the activity when the response arrives. If the user taps like on another comment, or replies to or deletes one, before the response comes back, the count and liked state change on whichever row was touched last. Each praise response should update exactly the comment it was sent for, with the flip that was requested. Separately, tapping share before the vote has loaded should do nothing rather than crash.

Right now the praise method stores its argument in the field mPosition and posts the request under the tag "admin/saveUserPraise". When the response succeeds, the handler indexes mAdpater.getData() with mPosition - 1, uses the isZan field to pick a direction (set isPraise to 0 and decrement praiseNum, or set it to 1 and increment), then calls notifyItemChanged(mPosition). The comment inside the method already says mPosition is one shared field holding only the row of the latest delete, reply or praise action. So any of those actions landing between the request and its response moves mPosition, and the response edits a different row. isZan is probably just as stale if the user taps again in the meantime.

The fix is to have the request carry its own context. postData appears to accept a second argument that comes back as object in the response callback. I'll pass an Object[] holding mPosition and isZan, then cast them back to Integer and Boolean in the handler. That keeps the other code paths that rely on mPosition unchanged and avoids adding new fields or a request map. A per-position lookup table would also work, but it is more state to maintain. I still need to check that the postData overload really returns this object with the matching response, and what the one-argument form passes, since the cast assumes the array is present. If the list shrinks through a delete before the response arrives, the captured index can still point at the wrong row or go out of bounds. That part is not addressed, and an id-based lookup would be the real fix for it.

setShareby dereferences vote later in the method, so it needs an early return when vote is null, before any permission request. Tests should fire two praise taps on different rows, or a praise followed by a reply, then deliver the responses and check that each row's isPraise and praiseNum flipped once. They should also call setShareby with vote still null and check that nothing happens.